In the editor screen, the names the code uses for the tool buttons don't match the buttons they actually refer to. The pen, eraser, sticker, polygon, bucket and liquify tools get highlighted on one set of views. But the code that enables or disables tools, and that locks buttons while the shape tool is open, reaches different views under names like brush, add-picture or background-colour. As a result, the wrong buttons get enabled or disabled. Each tool name should refer to the same view the tool highlights, and undo/redo should refer to the views their availability drives.

Today ActivityEditBinding hands out its views under names that don't line up with how EditActivityCallback treats them. The pen, eraser, undo and redo names already alias the views the callback uses: penButton is shadowSeven, eraserButton is shadowTwo, undoButton is shadowThirteen and redoButton is shadowEight. Most of the rest point elsewhere. brushButton is shadowFour, bgColorButton is shadowSix, addImageButton is shadowNine and addPicButton is shadowEleven. backButton, menuButton, closeAdjustButton and audioButton sit on imageOne, imageTwo, imageFour and imageFive. Meanwhile the callback highlights shadowTen for the sticker tool, shadowTwelve for polygon, shadowOne for bucket and shadowThree for liquify. None of those have a tool name at all.

The cause is the binding's own admission in its class comment. Where several views share a class, it chose which name goes where rather than reading it from the code. So setToolsEnabled toggles views that are not the tools being highlighted. The shape-tool branch "keeps disabled" bgColorButton, audioButton and backButton, which probably are not the buttons it means to lock. Patching the callers one by one would be the wrong fix, because the wrong mapping lives in the binding. I'll fix the mapping there and keep the existing pattern of aliasing one view under two names, as penButton and shadowSeven already do. Concretely, bucketButton aliases shadowOne, liquifyButton shadowThree, stickerButton shadowTen and polygonButton shadowTwelve. shadowFour becomes selectButton.

The leftover ImageViews and ShadowLayouts have no callback to pin them down. I'll name them after what their click listener does: centerButton for imageTwo, closeCopyButton for imageFour and previewButton for imageFive. I'll also say in the class comment that this last assignment is still a choice. imageOne, shadowSix, shadowNine and shadowEleven lose their names and stay constructor parameters only. Before dropping backButton, bgColorButton, addImageButton and addPicButton, I need to find every reader of them. The same goes for the renamed menuButton, brushButton, closeAdjustButton and audioButton. Anything else in the project that touches them still needs a look.

Several callers must follow. setToolsEnabled should toggle undo, redo, eraser, pen, polygon, sticker, bucket, select and layer. The shape-tool path disables stickerButton, previewButton and selectButton. The project-type-3 branch hides previewButton instead of audioButton. The brush panel binding has the same problem with its top-bar names. Its menuLayout/btnMore pair collapses to btnMore, and its other views get names from their listeners: back, save, colour picker, analysis and pen type. That means EditActivity's listener wiring and the enable list for the panel move to saveButton, btnMore and colorButton.

One edge case is that the aliased fields must stay literally the same object as their shadow names. Otherwise code that highlights through shadowTen and code that enables through stickerButton drift apart again. I also need to be careful with views that now carry two names. Nothing should still expect the old name to mean a different view.

A test should build the binding and assert identity for each tool name against its shadow name: penButton with shadowSeven, eraserButton with shadowTwo, stickerButton with shadowTen, polygonButton with shadowTwelve, bucketButton with shadowOne, liquifyButton with shadowThree, undoButton with shadowThirteen and redoButton with shadowEight. It should then check that setToolsEnabled(false) leaves those tool views disabled. It should also check that opening the shape tool disables stickerButton, previewButton and selectButton.